The robot control panel and the device detail screens have drifted out of step with the Tuya device helper and the confirm dialog. The panel calls helper and dialog methods under names that no longer line up with what those classes offer, so the code does not build against them. Every screen that hosts the panel must also implement all twelve callback events, even ones it never uses, which leads to empty stubs and mismatched method names. The panel should use the helper's and dialog's real names with unchanged behaviour, and a screen should only have to handle the events it cares about.

Today RobotHandleView declares a Callback interface with twelve abstract methods: onReset, onTimeChanged, onAreaChanged, onBackClicked, onDeviceChanged, onRefresh, onListUpdated, onWorkingChanged, onStatusChanged, onLevelChanged, onOptionSelected and onCleanRequested. Every host has to supply all of them. The M1 detail screen, for one, implements onCleanTimeChanged and onCleanAreaChanged with @Override. Those names do not match the interface, so that screen cannot compile as it stands. The other detail screens probably carry the same kind of boilerplate.

The larger problem is the calls into TuyaDeviceHandleUtils and NewConfimDialog. The view calls findRobot, getWaterLevelList, getSuctionLevelList, isMapSaveEnabled, showMapGuide, setWorkMode, switchSuctionLevel, changeWaterLevel, isT1ActionBlocked, isT1ActionLimited, getCleanMode, backCharge, queryDeviceData, toggleClean, and setConfirmButtonStyle on the dialog. As I read the helper, its API is sendSeek, getWaterEnumList, getWindEnumList, isMapSaveSign, showFastMapDialog, sendStringDp, cycleWindLevel, cycleWaterLevel, isActionBlocked, isActionLimited, getWorkModeValue, sendRecharge, refreshThing and sendPowerCommand, and the dialog's method is setButtonStyle. I will confirm each pairing against the helper before relying on it. Each rename has to be a like-for-like swap. The argument lists stay as they are (dpType and modeValue plus the result callback, the context plus false for the map dialog, the drawable plus the colour for the button style), and so does the surrounding logic.

For the callback I see two options. I could keep the methods abstract and fix every host, or give them empty default bodies. Defaults are the better fit. The panel only ever invokes the callback, and most screens care about a handful of events, so a no-op is the correct behaviour for the rest. This removes the stubs and keeps one source of truth for the event names. The cost is that a misspelt override would silently never fire, but @Override on the host still catches that at compile time. The signatures themselves do not change, so existing correct overrides keep working. Default methods need Java 8 language support in the build, which I should check, though the project probably has it already.

Some edge cases have to survive the swap. The find-robot path still returns early when isSending is set, and it still limits the toast to one every 2 s. Position 2 still picks the water list for "T1" and the wind list otherwise, and it still bails out with fewer than two levels. When the sync flag is 0, the map dialog must still appear and break must still skip startClean. In checkStatusAndNotify, the blocked, limited and "select_room" checks keep their order for T1 devices other than "T1-oppo", in both the working and the idle branch.

The detail activities need the same alignment. pollDeviceData, setListening, setForeground, release, refreshMapData, requestMapData, requestDeviceStatus, reset, getProductModel, cleanModeData and the view-model and map-view calls all have to move to their current helper names. The M1 screen's callback overrides become onTimeChanged and onAreaChanged. Other hosts of RobotHandleView still need a look for stale override names.

A test should implement Callback with a single override and show that the other events run as no-ops without error. It should also drive the panel with a mocked helper and check the paths that changed. Position 0 or 2 must request the water list for T1 and the wind list otherwise, a sync flag of 0 must open the map dialog without starting a clean, and the T1 blocked, limited and room checks must pick the right dialog. The recharge, power and seek paths should each reach the matching helper call.